The light style, the dark style and the launcher screen each build an insets controller for the status and navigation bars by picking among version-specific implementation classes. Those classes are chosen by API level, with a byte flag that differs between API 30 and up and anything lower. We want these screens to stop depending on those version-specific classes. Every API level should get the window's own insets controller, so bar appearance is set the same way on all devices and the three screens stay consistent with each other.

In LightStyle.applyStyle, both switch cases build a WeakReference around the view and then pick a controller, stored in a variable typed ViewKt. API 35 and up gets WindowInsetsControllerCompat$Impl35 with byte 1. API 30 to 34 gets Impl26 with byte 1, and anything lower gets Impl26 with byte 0. In the IMPL_0 case, the Window comes from casting mContext and the view from casting mMenuItems. DarkStyle and LauncherActivity use the same three-way split, so all of them have to move together.

I'll retype the variable as WeakReference. In each branch I'll build a WeakReference from the window plus the view, taken back out of the existing reference through its delegate field and cast to View. The meaning of that two-argument WeakReference is unclear from its name. The comments in the sibling files describe it as the window's insets controller, and LauncherActivity calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars on it. I still need to check that every method LightStyle calls on c after the if-chain exists on that type. I could collapse the three now-identical branches into one. For now I'll keep the if-chain so the shape matches DarkStyle and LauncherActivity, and fold them all at once later. Once nothing refers to ViewKt, Impl26 or Impl35, those imports go.

On edge cases, the casts of mContext to Window and mMenuItems to View still throw if the types are wrong, as the existing comment warns. The new cast of reference.delegate to View should hold, because the reference was built from a View, but that depends on delegate returning what was passed in. A test should pin down three things for each API band: below 30, 30 to 34, and 35 and up. The controller is constructed without error, the light status and navigation bar appearance is applied, and both switch cases behave the same.